Retrying a failed request gets less useful the more retries have happened. The growing wait before each retry counts against the 25-second limit for the attempt. Later attempts get little or no time to send the request and download the file, so they fail without a real chance. Each retry should have the full 25 seconds for the work itself.

Two other problems need fixing. Cancelling a running request is handled as an ordinary error and shown to the user. A direct download that succeeds does not end the request state the way the other outcomes do.

Right now the attempt body runs under a 25 s timeout. Inside that block it waits 500 ms, then on a retry posts the "重试连接中" status and sleeps `currentRetry * 1000L` before sending. The back-off therefore uses up the budget. The existing comment works through retry 10: 0.5 s plus 10 s leaves 14.5 s for the request and the download. From about retry 25 on, the sleep alone uses the whole 25 s, so those attempts time out before sending anything. With `maxRetries` at 99, most of the allowed retries are wasted.

I'll move the retry status message and the back-off sleep in front of the timeout block, so each attempt gets the full `timeoutMillis` for its real work. The 500 ms pause stays inside, since it is only there so the user sees the status change. I could instead make the timeout grow with the back-off, but keeping a fixed per-attempt budget is easier to reason about. The cost is a longer worst case, so the `maxRetries` doc needs updating. That is 100 attempts at 25 s, which is 2500 s, plus back-off summing 1 through 99, which is 4950 s, for about 7450 s.

Both the request path and the direct-download path end in a broad `catch (e: Exception)`. That catch also swallows `CancellationException`, so a job cancelled by the user or by the scope ending gets logged and reported as a failure. In the request path it can even be checked for a retry. I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in both places. In the request path, the catch for the timeout case comes earlier, so it should still receive the timeout first. I need to confirm that ordering, because the timeout exception is itself a cancellation. Now that the back-off sleeps outside the timeout, cancellation can also arrive during that sleep, and the new catch sends it upward instead of into the error handling.

In the direct-download success branch, nothing calls `finishRequest()` today. The other outcomes probably do, so the request state likely stays stuck. I'll call it right after `pushFileToDevice`. As the existing comment says, the push runs in its own coroutine and is still going at that point. I should check what `finishRequest` resets and whether the push's own status updates still make sense afterwards.

Tests should cover three things. A late retry must still get the full 25 s after its delay. Cancelling during the back-off or the request must produce no error status and no retry. A successful direct download must reach `finishRequest`.